The map screen's code uses names that do not say what the values are. The location-update handler is called `MapHolder`. The running maximum of track elevation is called `maxDistance`. The derived category and type used by the marker filter are `parcui` and `tcpra`. The chosen marker icon is `reserv`. Anyone reading the filter, the track statistics or the marker code has to work out what each value means. I want these names to describe their contents. Behaviour must not change: filtering, the formatted maximum elevation, icon choice and location updates should all work exactly as they do now.

Several things in the map activity work but are named badly. In the marker loop, each entry in `menc.mountains` gets two derived values. The first, `parcui`, is 98 unless the entry's `category` is 2, in which case it is 1. The second, `tcpra`, is 98 unless `secondCategory` is 2, in which case it is 3, or 9, in which case it is 8. When `filterCode` is not 99, a marker is added if its own category or this derived parent category equals `filterCode`. It is also added if its own second category or the derived parent type equals `filterType`. These are clearly a parent category and a parent type, so `parentCategory` and `parentType` say that directly.

The track statistics have the worst name. The loop parses each point's `elevation`, treats an empty value as 0, and keeps the largest result in a variable called `maxDistance`. That value is then formatted into `maxElevation`. Total distance is computed separately in the next loop, so the name invites confusion with it. I'm renaming it `maxAltitude`. Its start at 0, the `<` comparison and the `#,###,###,###` pattern stay as they are.

In `addMarker`, `reserv` holds a drawable id. It is `R.drawable.marker` by default, `R.drawable.markerv` for category 2, and `R.drawable.mark` when the name matches a saved favorite. The favorite check still stops at the first match. I'm calling the variable `icon` because that is what `PlaceMarker` receives.

The location callback class extends `LocationCallback` and tracks the user's last position for the radius circle. It holds the map activity, but its job is taking location updates, so `MapHolder` is misleading. I'm renaming the class to `MapLocationCallback`. That means renaming its source file, updating the import here, and updating both places that pass an instance to `requestLocationUpdates`. I'll also rename the local `locationActivity` to `locationCallback`. Any other references to the class probably need the same update, so I'll search the project for them.

I considered more than renaming. The repeated `((MarkerData) menc.mountains.get(i))` casts could be pulled into one local variable, and the 98, 99, 1, 3 and 8 magic numbers could become constants. I'm leaving both alone for now. A pure rename is easy to review and cannot change behaviour, while reshaping the filter logic is a separate job. The same naming problem exists in the statistics screen, `est`. Its `maxDistance`/`minDistance` fields and their names really hold altitudes. `MenuActionListener` reads `maxDistance` and `maxDistanceName` when building the share text, so it has to change together with those fields. The variables in `insCim.saveRecord` and the comments in `insNcim` should use the same `category`, `icgc` and `secondCategory` vocabulary as `MarkerData`.

Since nothing should behave differently, a test should pin down the current outcomes. For a given `filterCode`/`filterType` pair, the same markers should be added and `visibleCount` should stay the same. That includes an entry with category 2 matching a filter of 1, and a second category of 9 matching a filter of 8. For a track containing points with empty elevation, `maxElevation` should be the same formatted string. A favorite should still get the `mark` icon, and a category-2 entry should still get `markerv`. A successful compile is the main check that every reference to the renamed class and fields was updated.